When a user renews a bag that is on trial, the renewal screen and the pay dialog that follows can show different amounts. This happens at least when the user still holds an unused new-user rent coupon (新人租包券) that was not used on the original rental. Renewing one more day of 经典菱格手提包 should show ¥39 on the renewal page and charge exactly ¥39 in the pay dialog. Users must be charged the total they were shown, and a renewal should not quietly pick up or drop a discount between the two screens.

The flow is: My Orders lists an order in status 3 (paid, delivered, on trial) with a 续租 action. That opens OrderRenewActivity, which shows its total in order_pay_price as "合计：¥…". Tapping 去支付 opens PayOrderDialog, which shows its own order_pay_price. I still need to check where each screen gets its number. My guess is that the two work out the price separately, so one of them may apply the user's available rent coupon while the other does not. The renewal charge should come from one source and be passed through, rather than being recomputed and diverging.

The awkward case is a new user who rented the bag without the coupon and still holds it. The renewal should show and charge the plain one-day price unless a coupon is actually chosen on the renewal page. I also need to check that the dialog does not fall back to some other price, such as the original order's total or a default coupon deduction, when it gets its amount. I'll read how the renewal request and the dialog's arguments are built before deciding where the fix goes.

The test needs a signed-in new user with an address, so the coupon is present. It places an order for product p1 through placeOrderV2 with no coupon. Placing the order probably takes the product off the shelf, so the test puts its status back to 1 for other tests. It then sets the only order to orderStatus 3 and opens My Orders. It waits for the 续租 row, clicks it, and opens the started renewal activity. It asserts "合计：¥39" there, then clicks 去支付 and asserts the pay dialog shows "¥39". Checking both screens pins down that the amount shown and the amount charged are the same.